The static initializer in TileType fills typeNames from typeCodes_temp, but the loop uses a redundant cast of the entry set to Set<Map.Entry<String, Integer>> and an explicit (int) cast on each value. This makes the code noisy and keeps an import that serves no other purpose. The loop should read plainly with the same behaviour.

Today the loop over typeCodes_temp.entrySet() casts the set to Set<Map.Entry<String, Integer>> and casts entry.getValue() to int before using it as an index into typeNames. Both casts are probably redundant. If typeCodes_temp is declared as a HashMap<String, Integer> or Map<String, Integer>, entrySet() already has the right type. Unboxing an Integer into an array index happens on its own. The declaration isn't in the lines I'm looking at, so I need to confirm it is actually parameterized. If it were raw, removing the set cast would stop the code from compiling.

Once that is confirmed, I drop both casts and also the java.util.Set import, which seems to exist only for that cast. I should check that nothing else in the file uses Set. The behaviour stays the same: every code's name still lands at its index. A small test can check that typeNames[typeCodes.get(key)] equals key for every key in typeCodes, such as "L4H__" at index 14.